In the poster editor, the photo bar is open from the start, and it takes over the app's tool bar. The file picker inside it writes its own source name over the editor's title. It also puts its own menu items on the tool bar, which can push the editor's cart action off. So a user opening the poster editor no longer sees that they are in the editor and may not find how to order. The editor should keep its title and its cart action on the tool bar while the photo bar is showing. The poster flow test should check this.

The editor's photo bar, BarPhotos in AbsBarController, embeds a plain ViewNewFileSelection. That picker behaves as it does as a full screen. Its updateTitle gets the activity's support action bar and sets the title to the active source name. It stops only when there is no action bar. Its ViewAllPhotoSources also calls MenuManager.updateMenu for its hint menu and its own menu. When the picker lives inside the editor, both of these reach the editor's tool bar. The title becomes the photo source, and the extra menu items crowd out R.id.action_cart.

The picker cannot tell whether it owns the screen. So I am adding a method to ViewNewFileSelection that reports whether the picker owns the action bar. It defaults to true, so every existing full-screen use keeps its behaviour. BarPhotos overrides it in an anonymous subclass to return false. I prefer this to having the editor re-set its title and menu after the picker writes them. The picker sets its title partly through runLater, so a fight over the title would depend on timing. Letting the owner decide at the source is simpler.

updateTitle returns early when the picker does not own the action bar. ViewAllPhotoSources.updateMenu checks whether its navigation is a ViewNewFileSelection that does not own the bar. If so, it removes both mHintMenu and mMenu through MenuManager.removeMenu and returns. It does not merely skip the update, because any items it already put there have to go. Other places in the picker that touch the action bar probably need the same check. I still need to look for those.

The test in PosterFlowTest goes after the check that the editor's tool bar has no next action. It first waits until a ViewNewFileSelection is found and shown, which proves the photo bar is really open at the start. Otherwise the title check could pass only because the picker had not appeared yet. It then waits until the tool bar title equals R.string.nav_editor. It also waits until the cart item, cast to MenuItemImpl, reports isActionButton(). That checks the cart is shown on the bar itself and not pushed into the overflow.

The test then drags a background from its bar. That probably switches the open bar away from photos. So before pickPhotos I now tap the editor_tool_photos tool to reopen the photo bar, so the photo pick still targets a visible picker.